The offline playback use case no longer builds against the current playback models: it creates its manifest and reads the source's DRM through property names those models no longer have. Offline playback should build and again hand the player the downloaded DASH stream, with the right DRM security level.

Today the offline use case builds a Manifest with protocol, audioList, src and isOffline, and checks config.source.drm. The Manifest model now has format, quality, url and isAvailableDASH, and MediaConfig.Source exposes drmInfo. So the use case cannot compile. I map each argument across to its new name. format takes the DASH protocol name, quality stays an empty list, and url is the source URL. isAvailableDASH is still true only when the download's request has a keySetId, which matches the model's note that for a download it means the item holds an offline licence. The DRM check reads drmInfo, and the Widevine branch and the L1 fallback stay as they are.

The legacy offline use case builds the same Manifest and needs the same renames. Other callers of these models probably need a look too. A test should check the manifest built for a download with and without a keySetId: isAvailableDASH is true with one and false without, format is the DASH name, url is the source URL and quality is empty. It should also check that a Widevine source passes its securityLevel through, and that ClearKey or no DRM selects L1.